The continuation class for loadWidgetData extends an unclear base type, t6.c_2, and overrides an unclear method, r. It should use the standard Kotlin coroutine types so that readers and tooling can recognise it as a suspend frame, in line with the other continuation classes.

LoadContinuation holds the state of loadWidgetData across suspension. Its resume method stores the resumed value in result and sets the sign bit of label. It then re-enters loadWidgetData with null arguments and passes itself as the continuation. It extends t6.c_2, overrides r, and takes an r6.c_2 in its constructor. Those names say nothing about what they are, yet the body plainly matches ContinuationImpl.invokeSuspend. I am moving the sibling continuation classes onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so this one should follow.

The change is only to the base class, the override name and the constructor parameter type. The body keeps its exact behaviour: the sign-bit marking, the re-entry with nulls, and the fields. Callers that build LoadContinuation with an r6.c_2 value probably need a look so they now pass a Continuation. The same goes for any code that calls r directly. A test should check that resuming the frame still sets label's sign bit and re-enters loadWidgetData with the stored result.